When a keyword occurs more than once in the text passed to the clickable-keyword helper in PrivateUtil, only one occurrence ends up clickable. Later matches either re-mark the first occurrence or remove the link from earlier ones. Every match of the pattern should become a clickable link that behaves and looks the same as the caller's ClickableSpan. Right now users can tap only one of several identical links, such as repeated policy names.

Right now setKeyworkClickable loops over the matcher, but it finds each position with mStrSpan.toString().indexOf(clickString). That always returns the first occurrence of the text, so a repeated keyword keeps landing on the same range. There is a second cause. setClickTextView calls setSpan with the same mClickSpan object every time, and a Spannable moves a span that is already attached instead of adding a copy. So even with correct positions, only the last range would keep a link. The comment about the shared span carrying all spans describes this wrongly.

I'll take start and end straight from matcher.start() and matcher.end(), which gives each match its own range. I'll also attach a fresh ClickableSpan for each match that passes onClick and updateDrawState to the caller's span. Asking callers for a span factory would also work, but it changes the signature. Wrapping keeps the current API and keeps styling and click handling in one place. mClickSpan must be final for the anonymous class. I still need to check that View and TextPaint are imported in this file. Empty matches stay skipped. I'll correct the comment in setClickTextView. A test should use a text with the keyword twice and check two things. First, getSpans returns two ClickableSpans whose start and end match both occurrences. Second, clicking either one reaches the caller's onClick.